The impression report classes (the `Report$Impression$X` variants, told apart by their "state") have no common parent inside the sealed `Report` hierarchy. Because of that, code cannot treat impression reports as one kind or reach their waterfall id in a uniform way. I want a shared impression base under `Report` that carries the waterfall id alongside the usual report fields. The imports also need to point at the privacy defaults where they now live.

Today `Report` is a sealed base whose shared fields are read-only, and each concrete report passes them up to the `Report` constructor. The last variant in the file ends with defaults for `time` (from `DefaultPrivacy.epochTime()`) and `id` (from `RandomStrings.randomUuid()`). Nothing groups the impression reports, so anything that handles them has to know every subclass, and `waterfallId` has no common home. I'll add an abstract `Impression` class nested in `Report`. It takes the same base parameters plus `val waterfallId`, and it forwards everything to `Report` in the same argument order the existing subclass uses. I'm giving it no defaults, so each concrete impression state still chooses its own `time` and `id`. I'm making it abstract rather than a data or concrete class because the variants differ only in state and should be the ones that get instantiated.

The imports also need fixing. `util.DefaultPrivacy` and `privacy.PrivacyDefaults` should both resolve to `app.privacy.PrivacyDefaults`, and an alias keeps the existing `DefaultPrivacy.epochTime()` calls working. Each impression subclass probably needs to be moved onto the new base, and serialization of those classes still needs a look. A test should check that an impression report exposes `waterfallId` and that the inherited base fields come through unchanged.